The data-binding implementation classes call shared binding helpers on MediaSessionCompat through short, meaningless names like l1, t1 and i1. A reader can't tell what a call does without opening the helper. The calls should use names that say what each helper does, so the binding code reads clearly and is easier to review. Behaviour must not change.

In this header item binding, the title text is either hidden or filled through MediaSessionCompat.l1. The headline and subline visibility each follow their has-flag through t1, and the partner logo loads into iconImage through i1. Other binding classes use the same helpers plus n1, g1, q1 and s1. From the call sites, l1 probably renders HTML with links, t1 sets visibility from a boolean, and i1 loads an image. I still need to confirm each one by reading its body before I name it.

I rename the helpers themselves and update every caller in one pass. Adding aliases and leaving the old names in place would keep the noise around. The new names are setHtmlWithLinks, setVisible, loadImage, setTextColorAttr, setImageTintAttr, setTextOrHide and setTextShadow. Argument order and values stay exactly as they are, so the long loadImage parameter lists carry over untouched. I also need to update any layout XML attribute adapters that point at these methods and any other callers. A full build proves that nothing still refers to the old names. Existing binding tests should still pass, for example the one checking that priceText is hidden when there is no headline.